Several composable lambdas in this file size their text and icons through indirect helpers. Font sizes go through DpFactory.sp and DpFactory.spInt, and icon and spacer modifiers go through androidx.compose.foundation.layout.d.n and d.r, whose names say nothing about what they do. Reading the layout code means tracing each helper just to learn whether a call sets a size or a width. I want these call sites to use the standard Compose unit and size APIs directly, so the code reads like ordinary Compose. Nothing on screen should change: the same font sizes, icon sizes and spacer widths.

Each branch of this content lambda builds a small piece of UI. A typical branch draws an icon, then a spacer, then a Text. The icon gets a modifier from androidx.compose.foundation.layout.d.n(modifier, 14.0f), and the spacer gets one from d.r(modifier, 6.0f). Font sizes come from DpFactory.sp(15.5) for fractional values and DpFactory.spInt(15) or spInt(13) for whole ones. The resulting long is passed as the fontSize argument to TextKt.Text, together with the usual flag words such as 3072, 199680 and 131062.

The single-letter names are what make this hard. From context, n behaves like a square size modifier and r behaves like a width-only modifier, since the spacer sits horizontally between an icon and a label. Why these are exposed under such names is unclear, and a reader has to take that on trust. DpFactory is a project-level wrapper around sp creation. It adds a second name for something Compose already provides, and its split into sp and spInt only mirrors the Double and Int overloads Compose already has.

I'll replace d.n with SizeKt.size and d.r with SizeKt.width, keeping the same float arguments. I'll replace both DpFactory.sp and DpFactory.spInt with TextUnitKt.getSp, which is the Java-facing form of the sp extension properties. Because getSp has both Double and Int overloads, getSp(15.5) and getSp(15) resolve to the right variants without a separate helper, so the sp-versus-spInt distinction collapses into one name. I considered changing DpFactory to delegate to TextUnitKt instead. That would still leave readers going through an extra hop at every call, and it would do nothing about d.n and d.r. Calling the standard APIs directly is clearer and touches only call sites.

The things that must stay the same are the values and the flag words. Every size keeps its number: 14, 15 and 18 for icons, 3, 5 and 6 for spacer widths, and 11.5, 12.5, 13, 13.5, 14.5, 15 and 15.5 for text. The composer flag arguments stay as they are, because they describe which parameters are explicit, not how a value was produced. Since the fontSize argument is still supplied explicitly, the 3072 bit still applies. The comments about sp(double) and spInt still describe the Double-versus-Int choice correctly, though they name the old helper and could be tidied later. I also need the imports for TextUnitKt and SizeKt at the top of the file.

The same pattern appears in sibling files: DialogActionContent, ComposeSwitchLambda and ActionLabelContent use the same d.n, d.r and DpFactory.sp calls. They should move in the same step so the codebase doesn't mix both styles. DpFactory.dp is a separate concern and can stay where it is used. After the sweep I should check whether anything else still calls DpFactory.sp, spInt, d.n or d.r, and whether those helpers can then go.

For testing, I want a Compose UI test or screenshot comparison that pins down the rendered sizes on a few representative branches. For example, the "Proceed" row should have a 14dp icon followed by a 6dp gap, the "Scan" row an 18dp white-tinted icon, and the text nodes should report font sizes of 13.5sp, 12.5sp and 15sp. If those bounds and font sizes match what the screen rendered before, the change has preserved behaviour.